The patent details page builds the same authentication-offer popup as the home page's search limit, copying its text and highlighted phrases line by line. The two copies can drift apart, so the offer's wording should be defined once and shared, with only the title differing per page.

Right now showPdfLimit in PatentDetailsActivity constructs a CustomCertificationLimitPopup and sets the full content, the PDF and search spannables, the VIP content and VIP spannable, and the title "今日PDF下载次数" by hand. The home page does exactly the same with the title "今日检索次数". Only the title differs, so any change to the offer text or to which phrases are highlighted has to be made twice. I am adding a static factory on the popup class that takes a context and a title. Doing the setup in the constructor would push the wording into every use of the popup, which is a bigger step than these two pages need.

Both pages then call the factory and keep their own dismiss listeners and show logic as they are. The spannable strings have to remain substrings of the content they highlight, and the factory keeps them together in one place. A test should check that the factory sets the given title and the same content and spannable strings the pages set now.